The student tests never confirm two things we rely on. First, when a student opens a written answer that the teacher marked wrong with the red pen, we check the downloaded red trail file and the 错 state, but not that the red strokes actually appear on the answer canvas. Second, nothing confirms that a trail served from the resource server is only read when it contains strokes. A file holding other serialized objects should be refused and not left in the student trail folder. Both behaviours need tests so a regression is caught.

Today aWrongWrittenAnswerIsCorrectedAsANewAttempt seeds a written answer for q4, has the teacher mark it wrong with the red pen, opens the question through openQuestion, and waits until the red trail file exists under GlobalPar.getStudentTrail(). It then checks that after_practice_correct_error is selected and that the redo button is visible. A file on disk proves the download happened, but not that DoHomeWorkActivity passed the trail to the SCanvasView or that the canvas paints it. A missed invalidate or a dropped trail would go unnoticed.

To check the drawing itself, I render the canvas into a bitmap and look for red pixels. Robolectric's default graphics mode records draw calls but produces no real pixels, so this one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put the annotation on the method rather than the class so the other tests keep their current mode. Trails reach the view asynchronously, so I wait until canvas.getCorrectTrail() is non-null before drawing. Then I build an ARGB_8888 bitmap at the view's width and height, call draw on it, read the pixels, and assert that at least one equals Color.RED. This comparison is exact, so the red pen probably needs to paint opaque pure red with no blending. I should confirm that in SCanvasView before relying on it. The view also needs a non-zero size after layout, or createBitmap will throw. Checking for any red pixel rather than an exact stroke shape keeps the test stable across small rendering differences.

The second behaviour belongs in its own test. HttpDownloader.downfile fetches a trail from ConfigInfo.RESOURCE_BASE_URL and reads it as serialized strokes. I point that base URL at the test server's /res/ path. Then I write a file named date.txt into server.filesDir() containing an ArrayList that holds a single Date. The outer list is deliberate: the container type itself passes, so the test proves that the elements are checked too, not just the top-level class. I expect downfile to return null. I also expect no date.txt under GlobalPar.getStudentTrail(), so a rejected file is not cached locally for a later read to pick up.

Setting ConfigInfo.RESOURCE_BASE_URL changes a static value. I still need to check whether AppTestBase resets it between tests or whether other tests depend on its earlier value. If neither holds, I should restore it afterwards.

The file needs new imports. From Android graphics: Bitmap, Canvas and Color. From the project: HttpDownloader and SCanvasView. From Robolectric: GraphicsMode. From java.io and java.util: FileOutputStream, ObjectOutputStream, ArrayList, Arrays and Date. I use Arrays both for the pixel stream and to build the list. Only test code changes here. If the canvas or downloader does not yet behave this way, these tests will show it.

Together the tests should pin down three things. The single redraw triggered by the trails leaves visible red strokes on the answer canvas. A served trail holding anything other than strokes returns null from downfile. And such a trail leaves no file behind in the student trail directory.